The taskbar's pill backgrounds and the handle strip are colored with palette fields (activeColor, activeStrokeColor, accentColor, inactiveColor) that no longer line up with the palette the rest of the launcher uses. The start button and status area should take the shared surface and outline colors. The handle strip should use the primary color when the explorer is active and the icon color otherwise, so the taskbar matches the current theme.

Right now the palette-apply path in TaskbarView fills startBackground and statusBackground with palette.activeColor and strokes them with palette.activeStrokeColor. The stroke width is at least 1px. The handle strip is palette.accentColor when explorerActive is true and palette.inactiveColor when it is false. The palette now speaks in surface/outline/primary roles, so these legacy names leave the taskbar themed differently from everything else. Other files are also moving from old field names to new ones, which suggests a broader palette rename.

I swap each usage for its role equivalent: surface for the two backgrounds, outline for both strokes, primary for the active strip. For the inactive strip I use iconColor instead of a separate inactive color. That ties the idle handle to the same tone as the time and date text, which already use iconColor. I leave the stroke width math, the SDK 28 shadow branch and the icon tint logic alone. I still need to check whether anything else reads the old palette fields before they can go away. A test should apply a palette and assert that both backgrounds pick up surface and outline, and that the strip color follows explorerActive.